The store-lookup timeout test sets up its failing network by hand. It reaches into the HTTP client's private static field through reflection and adds an interceptor that throws a timeout. It should use the shared test helper for failing requests instead, so the timeout setup lives in one place and only the lookup request fails.

Right now aLookupThatTimesOutShowsAnError reflects on OkHttpUtils.sClient and installs an interceptor that throws SocketTimeoutException for every request, not just the lookup. AppTestSupport already has failRequestsTo(pathEnd), which does the same reflective swap but throws only for requests whose encoded path ends with the given suffix. Its exception is a plain IOException("unreachable"), though, so calling it as it stands would stop exercising the timeout path this test is named for.

My plan is to change failRequestsTo to throw SocketTimeoutException("timeout") and update its doc comment to say "time out". Then the test calls AppTestSupport.failRequestsTo("/stores/lookup"), and the reflection, the checked ReflectiveOperationException and the SocketTimeoutException import all go away. Other callers of failRequestsTo now see a timeout instead of a generic IOException. That is probably harmless, since the timeout is an IOException subclass, but they still need a look. The test keeps asserting that a MaterialDialog is showing after setLocation.